The callback that handles a posted reply to a comment in the feed-find screen has the vague name CommentPushCallback2. It says nothing about what the class does and doesn't match its sibling FeedFindCommentPushCallback. It should get a name that states its role, and every reference, including comments, should follow.

The reply-to-comment handler is a final class extending BaseJsonHandler<CommentResponse>. It keeps the FeedFindFragment and passes the second fragment to the base with false. FeedFindFragment builds it in the addComment branch that runs when a comment is selected. The "2" suffix hides that it handles replies, while the top-level comment handler already carries the FeedFindComment prefix. I am renaming it to FeedFindReplyPushCallback, which pairs with FeedFindCommentPushCallback. A purely numeric or generic name would keep the same confusion. The rename touches the class declaration, its constructor, and the construction site in FeedFindFragment, with the same arguments and no change in behaviour.

A stale reference also lives in prose. In FeedFindCommentPushCallback, a comment explains why setType(1) is used and names CommentPushCallback2 as the class that sets 2 for replies. That comment has to point at the new name, or it will send readers to a class that no longer exists. I should search the project for any other textual mentions. No behaviour changes, so a successful compile plus a quick check of posting a reply is enough.